The suspension check in HomeEventCollector compares against a project-local SuspendState marker, not the real Kotlin coroutine suspension marker. The check should use the standard marker so a suspending dispatch of the maintenance dialog really suspends instead of being treated as finished.

Right now, when HomeEventCollector handles a ShowMaintenance event, it calls viewModel2.appController.dispatch with a ShowDialog built from the event's message. It returns the result only when that result is identical to SuspendState.COROUTINE_SUSPENDED from the intrinsics package. The coroutine machinery hands back the Kotlin runtime's own singleton, so an identity check against a separate local type probably never matches. A suspended dispatch would then fall through to return Unit, and the caller would resume early. I am pointing the import and the comparison at CoroutineSingletons.COROUTINE_SUSPENDED. I am not adding a wrapper or a helper, because other classes in the codebase are moving to the same standard type.

Identity comparison stays correct because the marker is an enum singleton. One other class also imports a results.CoroutineSingletons, so it needs the fully qualified name to avoid a clash. I still need to check this file's imports for a similar name conflict. I also need to confirm that nothing else in it references the old intrinsics.SuspendState before I drop that import. A test should make dispatch return the real suspension marker and assert that the collector returns it unchanged. A second test should check that a non-suspending dispatch still results in Unit.